Screens currently register their no-network callback by writing straight to the `networkUnavailable` property on each view model. Since the view model owns how that listener is stored, screens should register through a `setNetworkUnavailable(...)` method instead. Every activity and fragment must keep its current per-view-model no-network behaviour: the toast, ending the refresh, and dismissing dialogs.

Right now `onCreate` in this activity assigns `commonViewModel.networkUnavailable = this` and gives anonymous `BaseViewModel.NetworkUnavailable` objects to `cropManagementViewModel` and `cropKnowLedgeViewModel`. The crop management one toasts, clears `isRefresh` and calls `refreshLayout.finishRefreshing()`. The crop knowledge one only toasts. Because the property is writable from anywhere, `BaseViewModel` can't control how it holds the listener. That probably matters because a view model outlives its activity across configuration changes, so keeping a direct reference to the activity is a concern. I'm moving registration into `BaseViewModel` behind a setter, so the storage can change later without touching callers again.

Every screen has to switch to the setter call. That includes the crop period disease, fertilization and irrigation activities, the avatar and the two question-pay activities, and `GrowthPeriodFragment` with its nullable receiver. There are probably more call sites, and a build will surface any I miss. The listener bodies stay as they are, so each screen keeps its distinct reaction. A test should check that triggering the no-network path on each view model still runs the registered callback, so the toast appears and refreshing stops where it did before.